The message helper in com.belleto.lobbyessentials.cp.cm is currently named ff. The gamemode, title, action bar, clear-chat, clear-inventory and help commands all call ff.complete or ff.color to build their messages. The name says nothing about what the class does, so anyone reading a command has to open it to learn that it fills in and colours message text. The class should carry a descriptive name that reads clearly at every call site. Message content and behaviour must not change.

In OtherGamemodeCommand, every outgoing message goes through ff.complete. That covers the INVALID_PLAYER reply when Bukkit.getPlayer finds no one, the COMMAND_GAMEMODE_CHANGE message completed against the target, and the COMMAND_GAMEMODE_CHANGE_OTHER copy completed against the sender with %player% and %gamemode% replaced. The same helper, with its complete and color methods, is imported in SelfGamemodeCommand, ActionbarCommand, TitleCommand, ClearPlayerChatCommand, ClearOtherInventoryCommand, ClearChatCommand and ListCommand. The only problem is the opaque class name. The logic itself is fine.

I will rename the class itself to MessageUtils. Adding a wrapper or alias class beside ff would leave two names for one thing. Because Java ties the public class name to its file, the file has to be renamed as well. Each importer then changes its import line and its call sites. The method names complete and color stay, so each call keeps its arguments and its chain of replace calls. The order of the self-target check, the message sends and setGameMode stays as it is. Other classes under com.belleto.lobbyessentials probably also import ff, for example listeners or scoreboard code. I still need to search the whole project for ff so no reference is left behind. A stale one would only show up as a compile error.

Because nothing behavioural moves, compiling is the main check. A small test could pin down the behaviour anyway. It would confirm that MessageUtils.complete on a known message and player returns the same string ff produced. It would also check that a sender targeting themself gets one gamemode message, while targeting another player sends one message to each.